The long-press context menu code is hard to follow because its names do not match what they carry. The dialog's "linkTitle" field actually holds the pressed image's address. The tab listener callbacks are called "page info changed" and "download requested", and one of them declares "content disposition" and "mime type" parameters, yet they fire on long-presses of links and images. Anyone reading or changing the menu is likely to wire the wrong value into the wrong slot. I want the names along this path to describe what they hold, with no change to what the menu shows or does.

I start by tracing the values. For an image hit, BaseTab calls onDownloadRequested(extra, url, title, IMAGE or IMAGE_BASE64). HomeActivity names those parameters url, title and fallback, so its "url" is the image extra, its "title" is the page URL and its "fallback" is the page title. It then passes url, fallback, title to createContextMenuDialog. DialogManager calls them url, image and pageTitle and forwards them to the dialog's linkTitle, fallbackText and url. In the end, linkTitle is the image address, fallbackText is the page title and url is the link. Each layer uses a different name for the same value, and the TabListener interface adds contentDisposition and mimeType, which match nothing.

The cause is naming only. The values arrive where they should, so the menu works, but the way there is hard to follow. The link path makes this worse: onPageInfoChanged(title, fallback, type) forwards to onDownloadRequested(null, title, fallback, type). Its "title" is the link URL. Nothing about it concerns page info.

I could add comments at each hop or write an adapter layer. That would keep misleading names in the public interface, though. A plain rename at every level keeps one name per value and is cheaper. The dialog field becomes imageUrl. The callbacks become onLinkLongPressed(url, title, type) and onImageLongPressed(imageUrl, url, title, type). DialogManager's factory takes imageUrl, title, url in that order and hands them to the constructor in the same order. In HomeActivity the argument order to the factory changes with the parameter names. I need to check that each position still gets the same value: imageUrl is the extra, title is the page title, url is the link. The early return in HomeActivity still tests the same pair, now named url and imageUrl. The share call still passes the page title, now named title.

The dialog's logic has to stay exactly as it is. The title text is url when it is non-empty and valid, else imageUrl, else fallbackText. Share and copy send url, or imageUrl when url is empty. Copy-image and save-image prefer imageUrl and fall back to url. The visibility rules stay as they are: share is hidden only for base64, copy is hidden when url is empty, and the image actions appear only for IMAGE and IMAGE_BASE64. I only rename identifiers and the matching comments, including the longPressBlocked comment and the image-hit comment in BaseTab. The image branch in BaseTab still skips the longPressBlocked and listener checks. I leave that control flow alone, because this work is about names.

Because TabListener's method names change, every implementer and caller has to follow. HomeActivity and BaseTab are the ones I know about. Other tab classes or test doubles may also implement the interface, and that still needs a look before I finish.

A test should show that behavior did not move. An image long-press should produce a dialog whose title is the link when the link is valid and the image address otherwise. Save-image should receive the image address. Share should fall back to the image address when the link is empty. An invalid link such as "abc" with an empty image address should show the page title. A link long-press should still reach the dialog with a null image address and be dropped when the link is also empty.